Several RecyclerView adapters in the app, including the wallet adapter, store their backing list in a field and constructor parameter named `crelidit`. The name means nothing. It reads like a typo, and it was copied into the history, home and star-chart adapters whatever the item type. Anyone reading or changing these adapters has to stop and work out what it holds. The field and parameter should get a plain, descriptive name in every adapter that uses it. Behaviour must not change: same constructors, same list held by reference, same binding and item counts.

Right now WalletAdpter keeps an `ArrayList<WalletListItem>` named `crelidit`. The field starts as an empty list and is replaced in the constructor by the caller's list, which the adapter keeps by reference. `onBindViewHolder` reads `crelidit.get(position)` over and over to get the remark, date, balance type, amount, request status, request stage and request remark. `getItemCount` returns `crelidit.size()`. The history, home and star-chart adapters use the same field and parameter name for lists of `BidListItem`, `GameListItem`, `String` and `PanelChartItem`. The name says nothing about any of those, and it probably spread by copy and paste. That is the whole problem: it makes the code harder to read, but nothing is broken.

I'm renaming it to `list`. I considered type-specific names like `walletItems` or `bids`. They would say more, but they would make the adapters differ for no real gain. Each adapter holds exactly one collection, so a generic name is clear enough, and it keeps one consistent pattern across all the adapter classes. I'm also not extracting a local variable for `list.get(position)` in `onBindViewHolder`. It would tidy things up, but it is a separate refactor, and mixing it into a pure rename makes the review harder. The rename should be mechanical and nothing else.

The details that matter are the same in each file. The constructor parameter and the field have to change together, so `this.list = list` still assigns the field from the parameter. If only one of them were renamed, the assignment could end up doing nothing and leave the adapter on its empty default list. The comment in WalletAdpter about the list being kept by reference stays true. The null-list remark in HistoryAdpter still holds, because `getItemCount` still calls `list.size()` directly. I need to check the rest of the project for anything that reaches these fields directly. They are package-private, so callers elsewhere could read or modify them. Constructor calls are unaffected because Java parameter names are not part of the call site.

Nothing about behaviour changes. The balance-type check stays `equalsIgnoreCase("plus")`. The request-status check stays a case-sensitive `equals("1")`. The Rejected, Approved and Pending branches still override the plus/minus icon exactly as before. The tooltip text is still set on every row. The static `itemClickListener` is still shared across instances. I'm not fixing the odd points here, such as the static listener or Approved forcing the red minus icon. They are out of scope for a rename.

Apart from the wallet adapter, the same rename has to go into HistoryAdpter, HomeAdpter, StarChartDateAdpter and StarChartResult2Adpter. In StarChartResult2Adpter, the nested `StarChartDate2Adpter` is built from `list.get(position).getResultList()`. Other adapters probably use the same name too, so I'll search the whole project for `crelidit` and finish with no occurrences left. The build should confirm it. Any missed reference becomes an unresolved symbol at compile time rather than a silent bug, except for the half-renamed constructor assignment, which compiles fine.

For tests, a simple check per adapter would lock this down. Build the adapter with a list of known size and assert that `getItemCount` matches. Then add an item to the caller's list after construction and assert the count follows, which confirms the list is still held by reference and not left on the empty default. For the wallet adapter, a binding test with a "Plus" item and a "minus" item should show "+" and "-" before the amount, the same as before the rename.